Two problems in the "my road books" list. First, tapping an entry whose source is missing or is not one of the known road-book types crashes the app. It should simply do nothing, just as tapping an entry of an unsupported type already does. Second, a pull-to-refresh made while a page request is still in flight is not reliably honoured. The user should always end up with a fresh first page, and the reply that was still outstanding should not be mixed into the list.

The item click handler converts the bean's source with RoadBookTypeEnum.valueOf. That throws on null or on any string that is not exactly a constant name, and the switch only acts on AHA and PLATFORM. I want the lenient lookup the enum already offers, of. Nothing else changes with the enum, so I need to confirm that of returns null rather than throwing, including for a null argument. Then I return early on null, so an unknown source behaves like an unhandled type. I am not adding a catch around valueOf, because that would hide the intent.

For refresh, isResRequest marks an outstanding request. The reply callback clears it and ends both the refresh and the load-more indicators. onRefresh, however, resets mPageNum to 1 and fires a new request regardless. That request is probably either suppressed by the in-flight guard, or it races the older load-more reply, which could then append stale records against a reset page count. Cancelling the running request is not an option from here. Instead, onRefresh records a pending flag and returns while a request is out. When the reply arrives, I stop the indicators, drop the records, clear the flag and run onRefresh again, which now starts from page 1. Repeated pulls during one request collapse into a single refresh.

Any failure path that clears isResRequest probably needs the same pending check, otherwise a refresh made during a failed request is lost. That still needs a look. Tests should cover three cases. A null or unknown source click opens nothing and does not throw. A refresh during an in-flight request results in exactly one page-1 request after the reply. The stale reply is never added to the adapter.